On the order detail screen, the help action on an order item does nothing at all today; only the receipt action responds. A rider who needs help with an order should land on the app's help screen, so they can reach feedback, customer care, email and legal texts from the order.

Right now `OrderDetailFragment.onClick` reacts only when `actionType == 1`, pushing `ReceiptFragment` with the order id. Any other action type falls through silently, so the item's help action, which probably arrives as type 2, is dead. The help feature now exists as `HelpFragment` in the help package, a `ToolbarContentFragment` that builds its own list and handles feedback, calls, email, language and legal texts itself.

I'll add an `else if (actionType == 2)` branch that pushes `HelpFragment` with an empty `Bundle`, added to the back stack like the receipt push. `HelpFragment` reads no arguments, so passing order context isn't needed. I'll keep the bare numeric comparisons to match the existing branch rather than introduce constants here. I still need to check that the list item really emits 2 for its help control. A test should tap that control and assert that the help screen is on top with the back stack intact.